The task type that SerialExecutor queues and runs is called Task2. The name says nothing about what the task does, which makes the executor and its callers hard to read. It should be renamed to say that it is a walking task, and the executor should keep behaving exactly as it does now.

SerialExecutor implements the nested TaskListener of Task2. It holds an ArrayDeque of Task2 plus one active Task2, where null means idle. Its execute(Task2) method sets itself as the task's listener and queues the task. onTaskFinished(Task2) clears active and calls scheduleNext. Nothing in this class depends on the name Task2 except the type references, so the rename here only swaps the type to WalkingTask in the implements clause, the deque's generic type, the active field, and both method signatures. The scheduling logic, the executor and the queue fields stay as they are.

The rename has to be made in the task class itself, including its nested TaskListener interface and setListener, and in every caller that builds tasks and passes them to execute. Those callers still need a look. A project-wide rename is the sensible approach, since keeping Task2 as an alias would leave the confusing name in place. Existing tests should pass unchanged apart from the type name. The one worth keeping pins down that a task queued while another is active starts only after onTaskFinished.